The list adapters (BabyAdapter, MemoryAdapter, TipAdapter) still cast every findViewById result to TextView or MaterialButton, even though the result is already assigned to a typed variable. These casts are redundant on current Android SDKs. They clutter getView, and the IDE and lint warn about them. The wanted outcome is cleaner adapter code with no redundant casts, warning-free builds, and identical runtime behaviour for every list row.

In BabyAdapter's getView, each child view is fetched with findViewById and explicitly cast. That covers boyName, girlName, dueDate, remaining, memoriesCounter, detailsBtn, editBtn and deleteBtn. Since findViewById is generic on modern API levels, the declared variable type already drives inference. The casts add noise and produce "redundant cast" warnings. The same pattern appears in MemoryAdapter (memoryTV, editBtn, deleteBtn, date) and TipAdapter (type, month, tipTV). I want to clean all three together so the adapters stay consistent.

I'm just dropping the cast and keeping the explicit declared types. I could switch to view binding or a ViewHolder, but that would restructure getView and the inflation logic, which is far beyond what the warning calls for. Keeping the variable types, including final where it already exists, means the anonymous click listeners capturing detailsBtn and the text views still compile unchanged. The one thing to confirm is that the project's compileSdk is high enough that findViewById is generic. Without that, the uncast code would not compile. I should also check that the layout IDs really point to TextView and MaterialButton, though the existing casts already assumed that.

Behaviour should not change at all. The same IDs are looked up, the same listeners are attached and the same text is set. There is nothing new to test beyond a build that compiles cleanly without the cast warnings. Existing checks that render a baby, memory or tip row and use the buttons should still pass as they do now.